On the edit profile screen, the fields fall back to the profile as it was when the screen opened whenever another screen covers it and the user comes back. A name typed before a failed update goes back to the old one once the error screen is closed. A mobile number saved from the screen, which the US market asks for, disappears from its field. The next name change is then sent without it. Coming back to the screen should keep what was typed or saved, so that later updates carry the current mobile along with the name.

EditProfileActivity fills its fields from a state that holds the profile as loaded when the screen opened, and fillingFromState guards that filling. The activity collects this state according to the collectionState it inherits from BaseActivity. That inherited value is probably a started or resumed lifecycle state, which I still need to confirm. With it, the collection stops when the screen is covered and starts again when the screen returns. Each time it restarts, the same opening snapshot is replayed into the fields. That replay erases a name the user typed and a mobile number that has already gone to the SSO and into the stored user.

The visible harm is worse than a cosmetic reset. After a mobile is saved and the screen is covered and uncovered, the field shows the old, empty mobile. The next name edit then sends an update built from what is on screen, so the saved number is probably dropped or overwritten at the SSO. The failed-update case is similar. The error screen covers the edit, and closing it brings back "Alex" in place of the "Ann" the user typed.

One fix the code suggests is to keep the state in step with every keystroke and every successful save, so that a replay is harmless. That reaches into the view model and the update flow, and it risks loops with the text listeners that fillingFromState already has to guard against. Another option is a one-shot flag that fills the fields only once. That flag would duplicate something the base class already expresses. The settings screens already collect their state from creation for the same reason. Overriding collectionState to Lifecycle.State.CREATED gives this screen the same behaviour: the fields are filled once and are not refilled when the screen is stopped and restarted. A comment on the override will say why. Collection still ends with the activity, and a real recreation still loads the profile afresh, which is what I want.

I need to check one edge case. Anything that legitimately changes the state after opening, such as the load finishing after creation, still has to reach the fields. Collecting from CREATED covers that, because collection starts earlier than before and is never paused. The existing fillingFromState guard stays as it is.

In the journey tests, the SSO fake has to keep each UserUpdate it receives, not only the logged first name, so a test can read the phone number that was sent. I will keep them in a profileUpdates list. Both tests need to drive the lifecycle directly, so they will build the activity with Robolectric.buildActivity and use its controller instead of the open helper.

The tests should pin down the following. For the refused update, the test pauses and stops the edit while the error screen shows, restarts and resumes it after the back arrow, and checks that the name field still reads "Ann". A new test uses the US market. It types 5550100200 into the mobile field, which must be visible, and presses the primary button. Once the my_profile_details_snackbar text appears, it checks that the last update carried "(555) 010-0200" with the first name "Alex" and that the stored user's mobile is "(555) 010-0200". It then cycles the screen through pause, stop, restart and resume and checks that the mobile field still shows the number. Finally it types "Ann" and checks that the update sent for that name still carries the mobile, and that the stored user ends up with first name "Ann" and the same mobile.